The model implementation classes are full of casts that do nothing. The redefined getters, such as getProvider, getTimingDescription, getVariationPoint and the mapping-set owner getter, cast the result of their numbered backing accessor to the type that accessor already returns. The memory-size calculation casts each resolved collection to MDFListImpl before calling calculateMemorySize. These casts clutter the code and produce redundant-cast warnings. They would also hide a real type mismatch if the accessors ever changed. The goal is to drop them across the affected classes while keeping behaviour exactly the same.

In this class, each public redefined getter delegates to a numbered accessor like getProvider1757504658 or getVariationPoint231890478 and casts the result to the public return type. I am assuming these accessors already return MICpSoftwareClusterARRef, MITimingDescriptionARRef, MITDCpSoftwareClusterMappingSet and MIVariationPoint. If they do, the casts are redundant, and removing them lets the compiler check the match instead of deferring a check to run time. Before dropping each cast I need to confirm the accessor's declared return type, because if any one is declared wider the code will no longer compile.

The memory calculation follows the same pattern. When _requestor615078149 is non-null, it calls resolvedRequestor615078149(), which the comment says resolves a lazy proxy first, casts the result to MDFListImpl and calls calculateMemorySize. The cast is only redundant if the resolved accessor already returns MDFListImpl or some type that exposes calculateMemorySize. I still need to check this in every class, because it is an inference. The same construct appears in many generated-style classes, including the ARRef refTargets lists, classContent, topic, consistencyNeeds and the various owner collections, so I am changing all of them together rather than only this file. I am deliberately not changing accessor signatures or adding helpers. The fix is simply the removal of casts.

The null guard, the order of resolving before measuring, and the COLLECTION statistic reporting all stay exactly as they are. Nothing at run time should change, apart from the disappearance of a checkcast that could never fail. A successful compile across all the touched classes is the main check. A test should still pin down two things: that calculateMemoryUsageOfObject returns the same totals and statistic entries for an object with a lazily proxied collection, and that each getter returns the same instance it did before.